On My stuff's reminders page, the open list does not follow changes to the reminders. If a reminder is deleted from the watch, it stays on the phone's list until the page is reopened. The delete-all button on the page does nothing when tapped. When a delete-all is confirmed, the confirmation can be handled twice. After a failed delete-all, the page can stay stuck and ignore later attempts. The list should always show the current reminders, and delete-all should run exactly once per confirmation.

The fragment observes `ReminderStore` and redraws in `update`, but `update` never runs. The store calls `notifyObservers()` after adding, removing or clearing reminders, and never calls `setChanged()`. `java.util.Observable` ignores a notify unless the changed flag is set, so every notification is dropped. I'll set the flag before each of the three notifies in the store. Once notifications get through, they arrive on the reminder task's worker thread, while `update` touches views. So `update` checks whether it is on the main looper and, if not, re-posts itself through `getActivity().runOnUiThread`. If the fragment is detached, it skips the redraw. I could make the store post to the main thread itself, but the store is a plain model and may have other observers. Keeping the thread hop in the fragment is more local.

The delete-all action lives in the content holder under `R.id.view_action`, and no click listener is ever registered on it. I'll register the fragment as its listener next to the recycler's click listener. The existing `onClick` probably already handles that id and opens the delete dialog; I still need to check that. The OK from that dialog reaches the fragment twice, once through the tab fragment tagged "UserTabFragment" and once as the dialog's callback. The `!loading` guard only helps if `loading` is set right away, so I'll set it to true at the start of the confirmed delete. On the delete-all error branch I'll set it back to false, otherwise the page stays locked. The success path hands off to `refreshTask.refresh(true)`, which probably clears the flag when it finishes; that needs a look.

A test should open the list with three reminders, delete the middle one from the watch, and check that only that title disappears while the others stay. It should then press `view_action`, confirm, and check that the list empties after a single delete-all.